Reading a report's cell-to-value pairs from a two-column query, such as rule-fetch adjustments, cell values and remarks, is hand-written as the same query-and-copy loop in several places. That makes each copy easy to get subtly wrong. Reading these keyed text pairs should be one consistent, shared behaviour.

Today getRuleFetchAdjustData runs a query against rulefetch_adjust for the report and copies each row into a new HashMap, casting cell_key and adjust_value to String. DeclareDataService.getCells and getRemarks repeat that same loop over other tables, and only the column names differ. I am giving DeclareDb one helper that runs the query and maps the first column to the second, and each of these callers becomes a single return statement. The HashMap import goes away here.

The helper reads the columns by position from row.values(), not by name. So it depends on the row map keeping the select order, which depends on what DB.query returns and still needs a look. Duplicate keys still resolve last-wins, as before. A test should pin down that an adjust value comes back under its cell_key for the given reportId, and that a report with no rows gives an empty map.